When the subtitle menu item opens the local subtitle screen, the slide-in animation does not play reliably. The custom right-to-left transition should accompany that navigation, and only when the new screen actually opens, not when an interstitial shows instead.

In the options-item handler of Subtitle, the sub branch builds an Intent for LocalSubtitle when prefs.getPipe() is false and prefs.getDownload() is true. It calls overridePendingTransition with from_right and to_left right there, before anything has started. The activity is launched later, and only if clickGate.showRandomInterstitial() returns false. overridePendingTransition affects the transition requested right before it, usually a startActivity or finish. Called this early, the animation can be lost. When an interstitial appears instead, the call is pending with no navigation behind it.

I move the overridePendingTransition call so it runs right after startActivity(intent), inside the same guard. The animation then pairs with the launch it belongs to and never fires on the interstitial path. The home branch and the fall-through to super stay as they are. A test should check that the transition is requested only when LocalSubtitle is started, and not when the interstitial path is taken.